The inspection detail fragments are full of lint and IDE warnings that bury real problems. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The parsed login response is cast too. Some image-loading loops read a placeholder file into a local variable that nothing uses, and `java.io.File` is imported only for that variable. I want these screens cleaned so they compile without these redundancy warnings and read more simply. Behaviour must stay exactly as it is: the same views, the same data shown, and the same images loaded.

In `initializeControls`, `NewFragmentActivity3Detail` looks up each widget with `findViewById` and casts the result: `(EditText)` for the division, district, tehsil and area/rate fields, `(ImageView)`, `(FrameLayout)`, `(CheckBox)`, `(TextView)`, `(Button)` and `(RecyclerView)` for the rest. One line, `llInspectionImages`, already skips the cast, so the file is inconsistent. The same casts appear in `onCheckedChanged` on the `RadioButton` and in the image-row loop on the uploaded image view. The login response from `JsonUtils.fromJson` is also cast to `LoginResponseInfo`. That loop also assigns `AppConstants.emptyFile` to a local `emptyFile` that is never read, and that local is the only reason `java.io.File` is imported.

These casts are redundant because `findViewById` is generic in the SDK level the project compiles against, so the target type is inferred from the field or local it is assigned to. I still want to confirm the compile SDK is high enough for that. The `fromJson` cast can only go if `JsonUtils.fromJson` is generic over the class it is given. If it returns `Object`, dropping the cast breaks the build, so I need to check its signature before touching those lines. The `emptyFile` local is dead code, left over from something that no longer uses it.

I'll drop the casts rather than switch to view binding or another lookup helper. The fields already exist and are typed, and the fragment lifecycle hooks stay the same. A binding migration would touch the layouts and every field and method, which is far more than a warnings cleanup needs. Suppressing the warnings instead would leave the noise in the source. Removing the casts keeps each line the same call with the same id, so the resolved views are identical.

Edge cases. Where the result goes into a local, as in `RadioButton rb = group.findViewById(checkedId)`, inference still comes from the declared type, so that is fine. A cast used as an expression argument rather than an assignment would lose its inference target, but the lookups in question all assign directly. If an id ever resolved to a different widget class, the explicit cast would have failed at that line. Without it, the failure shows up as the same ClassCastException at the assignment, so the behaviour does not really change. Reading `AppConstants.emptyFile` could trigger class initialisation of `AppConstants`. Nothing should depend on that happening inside this loop, but I'll glance at `AppConstants` to be sure. I also need to check that the `AppConstants` import is still used elsewhere in the file before leaving it.

The sibling fragments have the same pattern. `NewFragmentActivity2Detail` has cast lookups, the unused `emptyFile` and the `File` import. `NewFragmentActivity6` has a cast `RecyclerView` lookup, a cast login response and the `File` import. `NewFragmentActivty4` has the `File` import and the spinner builders' terse `obj` locals, which I'll rename to `spinnerObject` for readability while I'm there. Other screens probably share these habits, so I'll search the project for leftover `(EditText) v.findViewById`-style casts and stray `File` imports so the cleanup is consistent.

Since no behaviour changes, no new unit test is really needed. The checks are that the project compiles, that lint no longer reports the redundant casts or unused imports in these files, and a manual pass through the screen. That pass should confirm that division, district and tehsil still fill from the stored login, that the records grid still shows three per row, and that uploaded images still load into their rows.